In the store screen, if buying a package fails and the user taps "try again", the reloaded list shows every package a second time. That is confusing and can lead someone to tap the wrong entry. After a retry, each package should appear exactly once.

In StoreActivity, reload() resets page to 1 and clears isLastPage and isLoading. It then shows loadingView, hides tv_error and tv_again, and fetches the first page again. It keeps the existing adapter, though. When tv_again appears after a failed buy, the rows from the earlier load are still in that adapter, so the fresh first page gets appended to them and every package shows up twice. My fix is to make reload() start from an empty list. I'll build a new StoreAdapter with a new StoreGatewayListener and set it on rv_list. I'm choosing that over adding a clear method to the adapter, because a fresh adapter also leaves behind any state the old listener holds. Anything else that keeps a reference to the old adapter needs a look.

The test loads the store and waits for 6 items. It sets server.down, taps row 0 to force a failed buy, and waits for tv_again. It then restores the server, taps tv_again, waits for loadingView to go away, and asserts the count is 6, not 12.